When the Sq37huyu SDK fails to initialise, for example because the server is unreachable, the caller is never told. The wrapper also keeps treating itself as initialised, so a later init call does nothing. A failed init should be reported with code 1, and calling init again should retry.

Today initSDK in Sq37huyuWrapper sets isInited to true before the asynchronous init has finished. The onSuccess callback reports code 0 with "init success". The onFailure callback only writes a log line. So a failure never reaches the listener, and because the flag stays true, every later initSDK call returns early. The wrapper is stuck until the app restarts. The simplest fix is in onFailure: clear isInited and call listener.onFailed(1, s). I keep setting the flag early rather than moving it into onSuccess, so that a second call made while init is still in flight does not start a parallel init. The comments should then say that the flag is cleared on failure.

The test stops the server and runs init on a fresh wrapper. It waits for a second answer, checks that the answer starts with "1:", and checks that isInited() is false. It then restarts the server, calls init again on the same wrapper, and expects "0:init success". That pins down both the failure report and the retry.